When the wallet page is opened from a web page, pressing back should return the user to the app's main page and close the wallet screen. Nothing in the user-rules tests currently checks this. Without a check, a regression could leave users stranded or back in the web page.

The test class opens screens with `openFrom` and records service traffic in `ServiceCalls.calls`. There is no test yet for the path where `userService.navigateToWalletPage` is called with the flag set to `true`. I take that flag to mean "opened from a web page", though that is an inference. For this case the rule is that back sends the user to the main page, not to the previous screen.

I'll add a test that opens `WalletActivity` this way and then clears `ServiceCalls.calls`. Clearing matters because opening the wallet probably records calls of its own, and I want only what back triggers. The test calls `onBackPressed`. It asserts that the only recorded call is exactly "AppService.navigateToMainPage(WalletActivity)". That pins both the target and the fact that nothing else fires. The test also asserts that the activity `isFinishing`, so the wallet does not stay on the stack. I still need to confirm that `WalletActivity`'s back handling already does this. No other file needs to change for this test.